Two small invariants have no regression coverage. Building draggable anchors whose key list and position array differ in size should fail with a clear message listing both, while a consistent set should still resolve a position to its nearest key. An identity text offset mapping between texts of different lengths should reject offsets the shorter side lacks. Without tests, both could quietly regress.

The test class already covers animation and drag behaviour through Robolectric, but nothing checks how DraggableAnchors handles mismatched key and value sizes, or how TextOffsetMapping behaves at the edge of the shorter text. From the expected message, a mismatch throws IllegalStateException naming the keys and the anchors. A consistent pair of keys with positions 0 and 100 should map position 50 to "Expanded", so a tie goes to the later key. That tie rule is worth pinning down. TextOffsetMapping with lengths 5 and 3 should pass offset 2 through unchanged via a, and b should throw for 4, which is past the 3-character shown text.

I am adding only a test, with no production change. It needs the assertThrows static import. I want the assertion on the exact message text, since that text is what users see. The mapping checks pin one in-range offset and one out-of-range offset instead of scanning every value, which keeps the test short but still catches a loosened bound.